When sending stock back from an approved request, typing a quantity past the int range (for example 99999999999) into a line's quantity field closes the app. The field should keep the typed text, and the app should stay open instead of crashing.

In StockApplyOutAdapter, the numWatcher writes the trimmed text to the ProductSku tag on every edit. When the text is not empty, it also calls Integer.parseInt on it and stores the result on data.get(position). Empty text stores 0. A number past the int range makes parseInt throw NumberFormatException inside the TextWatcher callback. Nothing catches it, so the app crashes. The comment above the watcher even says it throws.

I'll wrap only the parseInt and setQuantity call in a try/catch for NumberFormatException. On failure the item keeps its previous quantity, and the SKU still gets the trimmed text, so the field shows what was typed. I'm not clamping to Integer.MAX_VALUE, because that would silently change the stored value. Rejecting the input through an InputFilter would hide what the user typed. Whatever later reads the SKU's string quantity probably still needs a look for the same overflow. The comment should be updated to match. A test should open the send form from a waiting request, type 99999999999 into the quantity field, and assert that the field still reads it back.